The binding code refers to fragments and null checks through short, unclear names like `j` and `i.b`, so it is hard to read and maintain. FragmentHolder should use the standard support-library fragment type and the standard Kotlin parameter null check, matching the surrounding binding classes.

Right now FragmentHolder keeps a final field of type `j`, takes a `j` in its `@Inject` constructor, and calls `i.b(fragment, "fragment")` before storing it. From how it is used, `j` is the support fragment and `i.b` is the non-null parameter check, but nothing in the names says so. I want the readable equivalents: `android.support.v4.app.Fragment` for the field and the parameter, and `Intrinsics.checkParameterIsNotNull` for the check. The behaviour stays the same. A null fragment is still rejected with the same "fragment" label, and the reference is still stored unchanged.

This cannot be done in this file alone. FragmentBindingComponent builds a `new FragmentHolder(fragment)` and has to pass the same type, and AutoClearedValue, autoCleared and the login fragments switch to `Fragment` alongside it. Because the constructor is `@Inject`, whatever binding provides the fragment to the graph probably also needs a look so it still matches. A test should show that construction with a null fragment throws and that a real Fragment is accepted.